In the yongdian (electricity-use) fragment, the private helpers have names that say nothing about what they do. initPaddings wires the swipe layout, lists, adapters and listeners. initScreenSize starts loading the pollution sources. saveCache runs the first-step request that loads the parts (设施) for the selected source. Anyone reading the refresh or load-more flow is misled by these names and has to dig into each body. The methods should be renamed to match what they do, with no change in behaviour, so the loading sequence reads correctly at a glance. The sibling fragments have the same problem and should get the same cleanup.

The names in this fragment are wrong. On first creation onCreateView calls initPaddings, which applies no padding. It finds the ImprovedSwipeLayout, sets this fragment as the refresh listener, sets the colour scheme and attaches the item and control listeners. It ends by calling initScreenSize, which creates pollutionLoader on first use and does nothing else with the screen. onRefresh resets partPageIndex and pointPageIndex and then calls saveCache. Despite its name, saveCache is the step-1 request for parts. It shows a toast and returns if no pollution source is selected. A comment near the pollution callback repeats the misleading chain ("reaches onRefresh and then saveCache").

I will rename the three methods to describe their jobs: initViews, loadPollutionSources and loadParts. I will also fix the comment so it names loadParts. I considered leaving the names and adding comments above each method. I rejected that because the call sites, especially the one inside onRefresh, would still read as if refreshing saves a cache. Renaming fixes the misreading where it happens.

saveCache is package-private and final, not private. That probably means other classes in the package call it. YongdianLoadMoreListener.loadMore does, and it has to switch to owner.loadParts. I need to search the package for any other callers, such as the item-click or control listeners, before I treat the rename as complete. Fragment_RowMouth and Fragment_Facilities use the same initPaddings/initScreenSize pair. There the second method only calls swipeLayout.showRefreshIndicator, so in those fragments it becomes startRefresh rather than a loader name. No behaviour should change. The checks are that the project compiles and that a pull-to-refresh or load-more in this fragment still issues the parts request for the selected source. With no source selected, it should still only show the toast.